On the notification-count screen, an app with a daily time limit set never shows that limit on its row. The limit text stays hidden even when a matching limit exists. Users should see the configured limit, for example "01h  30m ", next to the app, so they can tell which apps are restricted.

In onBindViewHolder of NotificationTimeUsageListAdapter, the loop over setDateTimeLimitModelList finds the limit whose package name matches the row's app. It converts the milliseconds and splits the result into hours and minutes. Then it sets tvSetDailyLimitScreenTimeFill to GONE, the same as tvSetDailyLimitScreenTime. So the fill text is hidden at exactly the moment it should appear, and the limit is never visible. The fix is to make the fill view VISIBLE inside the matching branch.

RecyclerView reuses holders, so the default matters too. Before the loop, the code already hides tvSetDailyLimitScreenTime. I also need to hide the fill view there. Otherwise a recycled row for an app with no limit would keep a stale visible limit from another app.

A test should set a 90-minute limit for one app through Utils.setDailyDateTimeList and open the notification counts. It should then check two things on that app's row: the fill view is VISIBLE, and it reads "01h  30m ".